Birds that extend JSAvianBase never jump. Each request for the jump control gets a fresh object, so when code sets the jump flag it is thrown away before the control is ticked. Birds should keep a requested jump until it runs, as other animals do.

Right now getJumpControl() on JSAvianBase builds a new FlyingJumpControl(this) on every call, and the existing comment admits it: a pending jump flag is not kept between calls. Any caller that does getJumpControl().jump() sets the flag on a throwaway object. The per-tick update then asks for the control again and gets a clean one, so the jump never happens. The fix is to build the control once in the constructor, next to flyingMoveControl, animalMoveControl and the JSLookControl. I assign it to the inherited jumpControl field and have getJumpControl() return that field. Using the field the base class already has, not adding a new private field, probably also keeps base-class code that reads jumpControl directly in line with the override. I still need to confirm that field is assignable from here.

I also update the comment so it says the stored control keeps the flag until it is ticked. A test should call getJumpControl() twice and check it returns the same instance. It should also set a jump and then tick, and check the flag was consumed on that same object rather than lost.